When a web application is added to the WebSphere affinity config, its description goes into the XML as is. A description with a special character such as "&" yields malformed XML. Descriptions need escaping, so "Tom & Jerry" appears as "Tom &amp; Jerry" and the config stays well-formed and comparable.

Right now the affinity config test builds its web application with the description "d", which has no reserved characters. The test never shows whether CreateWebAppXML or CreateAffinityWASSEXML escapes text before putting it into the description element. With a real description such as "Tom & Jerry", the generated node would probably be invalid XML, and the later compare against existing config would fail or misread it. I want the description escaped when it is written. Pre-escaping it at the call site would put the burden on every caller and get it wrong for values read from the wizard.

The test should use a description that contains "&". It should assert that the created config contains the description element with "Tom &amp; Jerry". It should also check that compare on the created config still returns 0, and that changing DOCROOT still gives 0x2000, so that escaping does not upset the comparison. Other text fields such as names or paths probably need the same escaping. I still need to look at how the generator writes them.